Several tests simulate "no network" by copying the same few lines that point the app's request URL at a closed local port. The duplication is easy to get subtly wrong and clutters the tests. Those tests should share one helper with a clear name.

Today, UserServiceTest, MinePagesJobsTest and WholesaleActivityTest each open a ServerSocket on an ephemeral loopback port. Each one sets StringUtil.POST_URL to "http://127.0.0.1:<port>/jyh/" and closes the socket, so nothing listens there and requests fail. The failure reads as "请求错误" in the service test, and as a toast or a dismissed loading dialog in the screen tests. Every copy also drags in the InetAddress and ServerSocket imports. ScreenTestSupport already holds shared helpers like login and waitFor, so a static cutTheNetwork() that throws IOException belongs there. The callers can then drop their copies and unused imports.

The try-with-resources matters: the port is taken, recorded, then released, so the URL points at a port that is probably free and refusing connections. That effect lasts until POST_URL is set back, and the javadoc should say so. Restoring it stays each test's setup job, as it is now, probably in their @Before or @After methods. The existing assertions already pin the behaviour, since the failure text and the dialog closing are unchanged.